On the main tabbed screen, a single press of Back closes the app at once, so users who tap it by mistake lose their place. The first press should instead show the toast "再按一次退出程序" and keep the app open. Only a second press soon after should exit.

Today MainActivity probably lets a Back key on a tab fall through to the default handling, which finishes the activity. The tabs are hosted as child activities whose decor views sit in the container, so the key may be consumed or forwarded in ways that are easy to get wrong. I want the handling in one place that sees the key whichever tab is showing. So I intercept KEYCODE_BACK on ACTION_DOWN in main's dispatchKeyEvent and compare the event time with the time of the last Back press. I use the event time rather than the wall clock so that timing stays deterministic in tests.

The first press shows the toast and records the time. A second press inside the window calls finish(). The test dispatches a press at 1000, checks the toast text and that isFinishing() is false, then presses again at 1500 and expects isFinishing(). The window therefore has to be wider than 500 ms. A test for a late second press that only shows the toast again could come later.